The network constraint controllers' check method is called isSatisfiedBy, yet it returns true when the constraint is unmet and the work must wait. That misleads readers and callers. The name should say what the result means. The controllers should also use WorkManager's own Logger and TaskExecutor rather than the app's copies.

Today ConstraintController declares isSatisfiedBy(Object value). Its Javadoc says true means the tracked value leaves the constraint unmet. NetworkUnmeteredController, for example, returns true when the device is disconnected or metered. A caller reading isSatisfiedBy(state) would take true to mean the work can run, which is the reverse of what happens. I could invert every return value to fit the name, but then the logic and the comments in four controllers would all change. Renaming the abstract method to isConstrained keeps every body and comment as it is. Only the name then has to match the meaning. In NetworkMeteredController the API-26 branch and its warning comment stay exactly as they are.

The rename has to reach the base class and all four network controllers, plus NetworkControllersTest. Any other subclasses or callers still need a look. At the same time I am moving the imports from app.log.Logger and app.task.TaskExecutor to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor. The trackers in app.network.tracking take a TaskExecutor too, so they must switch with the controllers. In the test, the anonymous TaskExecutor becomes a WorkManagerTaskExecutor running tasks inline. The test should pin down which controllers report constrained for each NetworkState, so that the rename is shown not to change any result.